The codebase is full of casts that do nothing: values cast to the type they already have, or to a type Java would widen to on its own. In GatewayData these are float casts on model getters. They add noise and raise compiler warnings. I want them cleaned up with no change in behaviour.

In GatewayData, getRespTime, getPerfMetric and getLambda each look up a ClassModel by class name. When the index is negative or the slot is null they return 0.0f. Otherwise they return the model's value wrapped in a (float) cast. These getters probably already return float, so the cast is redundant. The (float)0.0 literals are needed for the ternary and for the explicit 0.0 branch, so I keep them. This is a pure cleanup, and I should confirm the ClassModel return types before dropping each cast. If any getter returned double, removing the cast would not compile. That is the one thing that could go wrong, and the compiler would catch it.

The same kind of cast appears across the project. Examples are getGatewayData and getServersConfig results cast to their declared types, array clone() results cast back to their array type, and int-to-float casts where widening happens anyway. I treat these the same way. No behaviour should change, so existing tests should still pass. It is worth a check that the missing-class case still returns 0.0f.